When fetching play info, the temporary media data player is never released if setting the data source or reading the "play_xml" metadata throws. That leaks the player and whatever native resources it holds. The player must be released on every path, including failures.

Right now getPlayinfo registers the user info, creates a WallpaperMediaPlayer, sets the data source, reads the "play_xml" metadata into a local variable, releases the player, and returns the string. If setDataSource or getMetaData throws, the release call is skipped and the exception goes to the caller with the player still alive. The method declares throws Exception, so a failing request URL is an expected case, not an unusual one. I'll wrap the data source and metadata calls in try/finally and move release into the finally block, returning the metadata straight from the try.

I keep the exceptions propagating rather than catching them here, because callers rely on the declared throws. The test bed helper that drives WallpaperMediaPlayer has the same leak, so it gets the same structure. A test should make setDataSource throw and check that release is still called and the exception still reaches the caller. It should also check that the success path returns the metadata and releases exactly once.